Running the taxsource update operation can fail when a selected record's taxsource type has no matching enum member. The lookup for the type's group then hits nothing, and the whole operation breaks. Records of such types should be passed over, as the grouping step already does.

The per-record loop reads taxsourcetype.id, maps it through TaxSourceTypeEnum.valueOfId, and then calls billIdWithSourceNumberIndexGroupByTaxsourceType.get(taxSourceTypeEnum).containsValue(sourceNumber). If valueOfId returns null, the map probably has no entry for it, because the grouping step skipped such types. The get then returns null and containsValue throws. The simplest fix that matches the grouping is to continue when the enum is null, before the source number is even read. I could instead use getOrDefault with an empty map. That would let the record go on into the existence logic, though, and it might be reported or processed as missing, which the grouping never meant to happen.

Nearby, TaxsourceBusiness gets a matching guard: it returns early when TaxsourceMetaMapInfo.valueOfTaxsourceType gives null, so a type with no target bill is a no-op there too. A test should run the update with a record whose type id has no enum member, alongside a normal record. It should check that nothing throws and that the normal record is still handled.